Loading a Facebook banner or native ad a second time adds a new ad view beside the old one, so the slot keeps piling up ads. A reload should replace what the slot already holds, leaving a single ad in each container.

Today FBHelper's banner and native paths call addView on the container without clearing it first. One comment even says that each call adds a new AdView without removing earlier children, so calling loadBanner again stacks another AdView inside banner_container. The native inflaters do the same. The fragment variant, inflateAdFrament, also takes its AdChoices container from the Activity rather than from the fragment root. That probably hits the wrong container, or none at all, when the fragment's own ad_choices_container is the one meant. I will clear each container with removeAllViews just before adding the new view. I prefer this to tracking the old view and removing only that one, because each container exists only to host the ad. I will also look up AdChoices from rootView and update the comments.

In the host test, after the first banner fills, I call FBHelper.getInstance(host).loadBanner() again. Then I assert that banner_container has exactly one child.